Strings and string lists whose length or count is stored in the two-byte long form are misread whenever that value is 32768 or more. The value comes back negative, so long text fails to export correctly. Lengths and counts in the long form should be read as unsigned values from 0 to 65535.

In readString, when longLength is set, the length comes straight from source.readShort(), which probably returns a signed short. Any length with the top bit set turns negative. The short form already masks its byte so that 0xC8 reads as 200, but the long form has no matching guard. The count in the list reader has the same flaw: once count equals 0xFFFF and longLength is switched on, the real count is read as a raw short. The branch itself depends on count being 0xFFFF, so count must already be unsigned at that point, which makes the signed reread inconsistent.

My fix is to widen each of these reads to int and mask with 0xFFFF, the same way the byte path masks. The length and count then cover 0 to 65535. I am leaving the extra short alone because its sign is tested separately in the zero-count check, and that meaning needs a closer look before I touch it. Tests should cover a long-form length of 0x8000 and of 0xFFFF, a long-form count above 32767, and a small value to confirm nothing changes for it.